When a recipe has no cuisine, or a blank one, the image prompt comes out as "photograph of Pancakes,." with a stray comma before the full stop. Blank-cuisine prompts should read cleanly ("of Pancakes. Fluffy."), and prompts that have a cuisine should keep the ", a Thai dish." wording.

In ImagePrompt.build, the name is always followed by a literal comma, then the cuisine fragment. That fragment is either " a Thai dish." or, when the trimmed cuisine is empty, just ".". So the blank case yields "Pancakes,." followed by the description. The existing test misses this. It only checks that the prompt starts with "of Pancakes," and contains no "dish", and the broken output passes both checks.

I'll move the comma into the cuisine fragment, so it becomes ", a $it dish." or ".", and drop the unconditional comma append. That keeps all the punctuation choices in one expression. Wrapping the append in a condition elsewhere would work too, but it would split that logic across two places. Whitespace-only cuisine like " " is still trimmed to empty and falls back to ".". The comment's example needs updating to match. The test should pin the exact start "of Pancakes. Fluffy." for a blank cuisine, and keep asserting "of Pancakes, a Thai dish. Fluffy." for the Thai case.